Null-parameter checks are spread across helper classes with different package names. This file imports `runtime.Checks`, while others use `checks.Checks`. The codebase should rely on the Kotlin runtime's standard intrinsics instead, so that checks behave the same everywhere and no custom helper dependency is needed.

Right now `InfoMessageDialogClickListener` guards the captured fragment in both switch branches with `Checks.checkParameterNotNull("this$0", fragment)` from `runtime.Checks`. Branch 0 then sends an `ActionButtonIntent` to the view model. The default branch records a visit and dismisses the dialog. Other classes do the same thing through a `checks.Checks` class, so the same helper appears under two package names. That is the inconsistency I want to remove.

The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, so I switch to it rather than consolidating onto one of the custom `Checks` classes. Its argument order is reversed: value first, then name. I have to swap them carefully in each call and keep the name string "this$0" exactly as it is. Nothing else in the branches changes, including the fact that only the default branch calls `dismiss`. Other files get the same swap, and `areEqual` also moves to `Intrinsics` where it is used. A test should confirm that a null fragment still throws and that both branches behave as before.